In the bind method of RawItemListBinding, the local that holds the view with id `a` is named `container`, and only a comment explains that it really holds view `a` and is stored in field `a`. This misleads readers. The local should be named after the view it holds, so the comment is no longer needed.

Right now the bind logic sets `id = R.id.a`, looks the view up with `ViewBindings.findChildViewById(rootView, id)` into a RelativeLayout local called `container`, and breaks out of the `missingId` block if it is null. At the end it passes `container` to the RawItemListBinding constructor in the position for field `a`. The behaviour is correct. The only problem is the name. It does not match the id or the field, so the code needed a comment to explain itself, and that mismatch is easy to misread when comparing against the layout.

I'll rename the local to `a` and drop the comment. Its declaration, its null check, and its use as a constructor argument all change together. The other locals such as `imageButton1` and `ivMask` already follow the view-name pattern, so this makes the file consistent. Nothing about lookup order, the missing-id message, or the root-view cast changes. Existing binding tests should pass unchanged. A check that field `a` holds the view with id `a` would confirm the wiring.